On the button-number menu screen, the five numbered buttons do not each trigger their own action. Taps end up in the wrong handlers, so the user cannot reliably pick a number. Each button should run the action meant for it on this screen.

Each button here gets an indexed dispatcher that receives the fragment and an integer, and that integer picks the case to run. Right now button1 goes to app.ui.click2.ActionClickListener with 6, button2 to ViewClickDispatcher with 3, and button4 to ActionClickListener with 5. Button5 goes to app.action.ViewClickDispatcher with 5. Only button3, on ClickDispatcher with 5, looks right. The other pairs probably point at cases that belong to other screens or to a different button. A wrong case could also cast the fragment to another type and crash. I still need to check each dispatcher's switch to confirm the intended target.

I will repoint button1, button2, button4 and button5 to the class and index whose case really handles that button, and keep every pair distinct, as the comment asks. Rewriting these as lambdas would break with how the whole codebase wires clicks, so I will stay with the dispatchers. The save and select buttons on sibling menu screens are being rewired too, so the same check applies there. A test should tap each of the five buttons and assert its own distinct outcome, with no crash.